FrameBufferTexture's constructors take a project-local PixelFormat for the pixel format, while callers and neighbouring classes are moving to libGDX's own enums. Callers should be able to pass libGDX's Pixmap.Format directly, so format types stay consistent across the texture code.

At present both FrameBufferTexture constructors take a PixelFormat. The four-argument one forwards to the five-argument one with hasStencil false, and that one hands the format to TextureBuilder.uploadPixmap. Callers such as MapScreen and SpriteAnimator are switching to Format.RGBA8888, and TextureConfig.background is becoming a Format. A PixelFormat parameter would then no longer match them. The fix is to change the parameter type on both constructors and import com.badlogic.gdx.graphics.Pixmap.Format. I could keep PixelFormat overloads beside the new ones, but that leaves two parallel format types, which is the split this work is removing.

I also import Texture.TextureFilter and Texture.TextureWrap to match the other files. The constructor bodies stay as they are, but uploadPixmap must accept a Format, and that still needs a look. Any other callers still passing PixelFormat must move as well. A compile, plus a check that an RGBA8888 buffer is still created without depth or stencil, pins it down.